Services started by one test stay alive after it ends. They keep registered receivers and overlay windows that can leak into the next test, the way they never would once the app's process dies. Every test that drives the app through `Phone`, HomeActivityTest included, should finish with no services left running.

HomeActivityTest currently creates a `Phone` as a local inside `launcherShowsSettingsAndStartsTheRouter`. Whatever that test starts through it, probably the router service that the launcher kicks off, is never destroyed afterwards. `Phone` is becoming a JUnit `ExternalResource`. Its `after()` destroys every entry in `running`, just as the end of the app's process would. That cleanup only runs when JUnit knows about the instance. So this test has to hold its `Phone` in a public final field annotated `@Rule`, like the new SettingsTest and ChatHeadTest do. It cannot keep building one by hand.

I'm choosing a rule over an `@After` method in each test class. An `@After` method would repeat the same teardown everywhere and is easy to forget. The test body stays the same apart from reading the field. Other test classes that still construct `Phone` locally probably need the same treatment, which I should check. A test should pin down that nothing is still in `running` after a test that starts services.